The screen recorder code carries leftovers that do nothing. The display setup measures the screen size into a Point that is never read, even though the recording uses the camcorder profile's frame size. The initRecorder method also copies the SDK level into a local variable that is used only once. Clear out this dead weight without changing behaviour.

In NativeScreenRecorder's display setup, I make a Point, fill it with display.getSize, and then never read it. mScreenWidth and mScreenHeight come from mCamcorderProfile.videoFrameWidth and videoFrameHeight, and the only value I take from the display is the density, through getMetrics. So I delete the Point and the getSize call, and drop the now-unused android.graphics.Point import. The comment there mentions the "measured screen size", which hints at a measurement that no longer happens, so I reword it to say the screen's own size. In initRecorder, the local sdkInt is read once. I compare Build.VERSION.SDK_INT against LOLLIPOP directly instead.

None of this changes behaviour. getSize has no side effect that I rely on, and the version check keeps the same >= condition. There is no logic to test. The bar is that the file compiles without the import and that a recording on a Lollipop-or-later device still comes out at the profile's frame size and the display's density.